Several call sites in the habit planner view holder and nearby UI code still wrap values in explicit casts that add nothing, such as casting a query's first result to EResource or a page date to long. These casts clutter the code, draw redundant-cast warnings, and hide the real types. They should go, with behavior left exactly as it is.

In HabitPlannerViewHolder, pageDate goes to DayViewHolder.setPreview through a (long) cast. Since MSDate.fromUTC(pageDate) takes it as is, pageDate is probably already a long, so the cast does nothing. In onPickersAppear, the result of new EPageDAO().findPage(...).findFirst() is cast to EResource. That suggests findPage now returns a query typed to EResource, probably a generic RealmQuery, so findFirst already yields EResource. The same pattern shows up elsewhere: homeQuery(...).findFirst() is cast to EContainer, DBManager.toRealmResults is cast to RealmResults, and PlannerFragment casts mAdapter to JournalAdapter even though it is parameterized as MainSectionBaseFragment<JournalAdapter>.

I'm dropping the casts instead of suppressing the warnings, because the types already line up and the compiler will catch anything that doesn't. There is no runtime change. The null check on dayPageContent and the empty-container check after setPreview stay the same. No new test is needed. The check is that the code compiles without the casts and that the existing preview and picker behavior is unchanged. I still need to look at whether any other callers of these DAO methods keep the same redundant casts.